The chat test suite leaves several chat behaviours unchecked. Nothing pins down what happens when the chat server ends a session from outside, whether because the account signed in on another device, was removed, or had its password changed. There is also no coverage of forwarding a message to a contact, of agreeing to group invitations and join applications in the notices list, or of contacts showing their profile nickname in the list and in the chat. The refuse-request test also describes a notice to the sender that the notices list has no text for. These flows need coverage so that regressions show up.

The chat tests today cover sending, long-press copy and recall, the contact and group lists, search checks, and refusing or re-agreeing a friend request. Some tests sign in through `chatIdOf`, which logs in and reads `EMClient.getInstance().getCurrentUser()`. For the new tests I often need a second or third account's chat id without switching the in-process session. So I want a helper, `idOf`, that gets the `genId` from the `user/userLogin` API response. That matches what the account's other device would receive, and it leaves the test's own session alone.

For the session-ending case, I drive `EMClient.getInstance().endSession` with `EMError.USER_LOGIN_ANOTHER_DEVICE`, `USER_REMOVED` and `USER_KICKED_BY_CHANGE_PASSWORD` in turn. After each one, MainActivity should be started again with the matching boolean extra (`kicked_by_another_device`, `account_removed`, `kicked_by_change_password`). It should then finish and open LoginActivity with its login button on screen. Between rounds I reconnect with `connect(aId)` so the next code lands on a live session. Looping over paired arrays is better than three near-identical tests, because the launch and account setup happen once.

Forwarding goes through the message menu's "转发" entry, which opens AddFragmentActivity as a picker. Robolectric does not wire results back on its own. I set the calling activity on the picker's shadow, click the first contact, and check that the picker finishes. Then I hand its result to the chat with `receiveResult`. The contact's chat should then open holding the forwarded copy, and the original chat still shows the one sent message. C must be befriended so the list has a row, and B is only a card chat, which keeps the picker list to a single contact.

Group notices need state set up from other devices. A creates 张氏宗亲. B creates 李氏宗亲 with A already a member, creates 陈氏宗亲 and invites A, then applies to A's group. In the notices screen I wait for each text, climb two parents to the row, tap `agree`, and wait for `Has_agreed_to`. Afterwards A's group list should read all three names in order, and B should also see three groups. The two-parent climb depends on the row layout, so it probably needs a look if that layout changes.

For nicknames, I post a `hxuser` record with nickname 老王 straight to the profile server, using the `family.parse.url` system property. The contact row and the opened chat should both show 老王. The lookup is asynchronous, so I wait for the row. This only works if each test starts clean. The base class now resets through `App.getInstance().logout(true, null)` and clears the `LocalBroadcastManager` instance. That stops a pending profile lookup or an earlier test's broadcast from leaking in, and I rely on it here. The receiver tests in the other file now send plain broadcasts that the chat helper registered for, which points to receiver registration having moved into the helper as well.

Finally, the refuse test's comment wrongly promises a notice to the sender. I am rewording it: refusing leaves the sender nothing, because the list has no text for it. I am also adding the check. After logging out and signing A back in, the unread badge on the message row must be `View.INVISIBLE`.